The view-binding classes for the room layouts import from bare packages such as viewbinding.ViewBinding and viewbinding.ViewFinder. Other binding classes use a binding package instead. These packages are not the standard AndroidX view-binding library. The classes should compile against the AndroidX view-binding library, so that every generated-style binding in the app depends on one consistent, supported package.

RoomViewTopicFloatingBinding implements ViewBinding imported from viewbinding. It looks up each child (ivClose, ivTopic, ivZoom, tvTopic, tvTopicTag) through ViewFinder.findChildViewById inside a labeled missingId block. Sibling bindings do the same with other nonstandard packages. One of them, DialogCelebrityDetailRewardBinding, even implements a differently named LayoutBinding interface. The AndroidX library already provides androidx.viewbinding.ViewBinding and the helper class ViewBindings with the same findChildViewById(View, int) signature. Retargeting the imports and the helper class name is enough. I keep the lookup logic, null checks and break-to-missingId flow exactly as they are. I don't write a local shim package that mimics the AndroidX names. That would keep the odd dependency alive.

In this file, the lookups rely on the generic return type of findChildViewById to infer ImageView, Space, CustomTextView and CustomStrokeTextView without casts. I need to confirm the AndroidX version in use declares it generically. The explicit casts in the other files keep working either way. The module also has to declare the androidx.viewbinding dependency, probably by enabling view binding in its build config, and that still needs a look. I will also check that the old packages have no remaining imports before deleting them. A test should inflate the topic-floating layout and check that bind returns non-null fields. It should also check that binding a root with a missing id still throws with that id's name.